The app loads avatars and calls its back-end API over plain HTTP on port 8099, and these addresses are written out in full at every call site. The server now takes traffic over HTTPS on port 8043, and the old endpoint is to be dropped. Until every image load and API request uses the new scheme and port, contact lists, friend groups, notices and detail screens will stop showing photos, and their data requests will fail.

In FriendGroupAdapter the group row picks a Glide request by contact type (patient or doctor) and by sex ("女" or not). It loads the photo from a loadImg URL with the path appended, and uses a matching placeholder and error drawable and a circle transform. All four branches hard-code the same old http and 8099 prefix. The same string, or one built on a different host prefix, turns up in FollowUpPeopleAdapter, NoticeAdapter, NoticeDetialsActivity, SearchAdapter, NewContactsAdapter, NewContactAdapter, SelectChatPeopleActivity and RoleDetailsActivity. In the last two it is also used for OkHttp post calls such as myDoctorsOrPatients and ptInformation. Since the URLs are copied around, the fix is to swap each one to https on 8043.

Pulling the base into one shared constant would be tidier. But the hosts and path prefixes differ between sites (api versus pczd), so a single constant wouldn't fit all of them without care. For now I'm keeping the change to a plain substitution and leaving placeholder, error and transform handling as it is. The risk is missing a site, so I'd search the whole project for the old port and scheme, including call sites not yet touched. Whether the HTTPS certificate works with Glide's and OkHttp's default client still needs a check. To test, I'd check on a device that an avatar loads in each row type and that the contact and patient-info requests return data.